The home-screen test no longer matches the song catalogue the tests run against. Its themes are now Foi, Paix, Joie and Noël, in that order, rather than starting with Louange. The test still expects "Louange" as the first row and 151 extra rows when that theme is opened, so it fails even though the screen behaves correctly. The test should describe the current data: the first theme is "Foi", and opening it adds 201 rows. Tapping the fourth row should still open song "003". While updating it, the test should be trimmed to the style of the neighbouring test classes.

Today homeListsThemesAndATappedSongOpensIt opens MainActivity2, takes the fragment's RecyclerView and checks four theme rows with "Louange" first. It clicks that row, lays the list out and expects 4 + 151 items. It then reads the fourth child's tv_numero as "003", clicks it and checks the extra sent to DisplaySongActivity. The catalogue the tests now see, as DisplaySongActivityTest now states it, lists themes as [Foi, Paix, Joie, Noël] and gives Paix 200 songs. So the first label must become "Foi", and the count after expanding must become 4 + 201. I take those counts from the data the tests load.

I am keeping the flow itself: tap the first theme, idle, lay out, then tap child 3. The final check that DisplaySongActivity receives "003" already proves that the tapped row is song 003. The separate tv_numero read is redundant, so I drop it. That removes one use of the local View variable; clicking list.getChildAt(3) directly removes the other, and with it the View import. The MainActivity2 local in this test is used only once, so I inline it. The settings test still needs its own reference because it calls methods on the activity.

Every bare shadowOf(Looper.getMainLooper()).idle() in this class becomes a call to idle(). The other test classes, FavouriteActivityTest for one, already call it. Whether this class can reach that helper, and whether the Looper import is then still needed, is something I still have to check. The edge case is the layout call: row children exist only after list.layout(0, 0, 480, 800). It must stay between idling and reading getChildAt(3), or the child will be missing. The test should pin down the theme order, the expanded count and the intent extra, and not the exact text of each row.